Saving languages from the profile sheet should not wipe the user's stored age and gender. After the save and the following setup sync, the languages, age and gender rows should all show as complete, and payments should still count as set up. Today the test only checks the languages row and payments, so a save that drops age or gender would go unnoticed.

The languages test ticks a language, sends SetProfile, runs the setup sync, and then checks three things. It checks that there is one consent selection, that languages_button_manage is visible, and that the SurveyabilityViewModel from graph().surveyabilityClientProvider reports isPaymentsComplete. Nothing checks age or gender after the round trip. If the stored profile came back without them, the sheet would quietly turn other profile rows incomplete, and the test would still pass. Other files that this change touches probably make the save or the fake server keep those fields. I have not checked that yet.

In the test, I will pull the view model into a local so that I cast once. I will keep the payments assertion and add one asserting that isAgeSatisfied and isGenderSatisfied are both true. I will also update the test's doc comment so it says the age and gender stay and the rows (languages, age, gender) are complete. What this has to pin down is that a languages-only save keeps the rest of the profile through the sync.